The adapter that lists anchors available for PK or mic connection adds a new global-layout listener to the parent's view tree every time it creates a view holder, and it never removes any of them. Over a long session these listeners pile up and keep firing on every layout pass. The adapter should observe the parent's width only until it has a non-zero value, then stop listening.

Right now onCreateViewHolder calls parent.getViewTreeObserver().addOnGlobalLayoutListener with a fresh lambda on every call. Each lambda runs onGlobalLayout(parent), which reads parent.getWidth() and, while totalW is still 0, stores it and calls notifyDataSetChanged. So once the width is known, every later layout still invokes all of these listeners for nothing. They also keep parent and the adapter reachable, and there is no handle to remove them because each lambda is anonymous. To fix it I keep one listener in a field, mLayoutListener. I register it only when none is registered yet and totalW is still 0. In onGlobalLayout, once totalW becomes non-zero, I remove that same instance from parent's observer.

One edge case is a first layout that reports a width of 0. In that case the listener has to stay attached so a later pass can pick up the real width. That is why the removal is gated on totalW != 0. notifyDataSetChanged still runs inside the totalW == 0 branch, as it does today. I don't set mLayoutListener back to null after removing it. Since totalW is non-zero by then, the guard in onCreateViewHolder blocks re-registration anyway. A test should confirm that many view-holder creations attach only one listener. It should also confirm the listener is gone after the first non-zero width, and that it survives a zero-width layout pass.